Command codes for the wearable's protocol are written as bare byte literals scattered across every request class, response class and the transceiver's dispatch switch. We want a single named definition for each code, so the request, response parsing and routing can't drift apart and readers can tell which code is which.

The serial-number response checks mrecvdata[0] against the literal 0x19, and SharkeySerNum sends that same value through its own literal. The CmdTransceiver switch matches the plain decimal 25 for the same command. Nothing ties the three together, so a code changed in one place would quietly break pairing or dispatch. Because the same code appears as hex in one place and decimal in another, it is also hard to search for. I'm pointing all of them at the shared constants in Utils, which the other command classes also switch to. The transceiver uses them as case labels, so they have to be compile-time byte constants.

The behaviour should stay the same, as long as Utils.deviceNumberCode equals 0x19. I should confirm that value. The existing hazard of indexing mrecvdata[3] on packets shorter than 4 bytes stays as it is. A test should pin each constant's value and check that a 0x19 packet with 0x01 at index 3 still reports GET_SUCCESS.